On the comment screen, a comment or reply that fails to send simply disappears. The input box is already cleared, nothing is shown, and for a reply the target is dropped too. The user loses what they typed and never learns it failed. Failed sends should say so and give the text back, and a failed reply should still be addressed to the same person so it can be resent as it was. Separately, tapping one's own comment should cancel any reply in progress. A null comments response should also not crash the app when it is logged.

In the submit listener on commentInput, the text is read, and if it is not empty it goes either to the top-level comment call or, when replyTarget is set, to replyComment with replyTarget.getCid(). The box is cleared and the keyboard hidden whatever happens. Both subscribers have an empty onError. Right after the reply request is made, replyTarget is set to null, so the next submission is top-level. When a request fails, the text is gone, the reply target is gone, and the user sees nothing.

I want to keep clearing replyTarget as soon as the reply is sent, as the existing comment says. The other option is to clear it only on success, but then a second submission made while the first is still pending would also go out as a reply. So I clear it right away and restore it in onError. To do that the callback needs the values from the moment of sending. I make comment final so the anonymous subscriber can capture it, and I copy replyTarget into a final local target before the call, because the field will already be null when onError runs. In onError for a top-level comment I put the text back in the box and show a toast with R.string.http_request_error, the same message the other presenters in this round use for failed requests. For a reply I also restore replyTarget from target and set the hint back to "回复" plus the publisher's nickname and ":". That is probably the same hint the tap-to-reply path sets, and I should check it really matches. I also need to update the comment beside the clear, since the next submission is no longer top-level in every case.

The own-comment tap is a separate gap. The field doc says replyTarget is set by tapping someone else's comment, but nothing clears it when you tap your own. If you pick a reply target and then tap your own comment to delete it, the next thing you send is still a reply. In that branch I set replyTarget to null and reset the hint to "写评论", which is probably the default hint. I should confirm that against the layout. The field doc should then say the target is also cleared by tapping one's own comment. A logged-out user never takes that branch, so nothing changes for them.

The logging in the three handleComments methods calls getCommentJson.toString() before the null check that follows. A null response therefore throws inside the logger, and that null check never gets a chance to run. String concatenation prints "null" for a null reference, so I drop the explicit toString(). The log still reads the same for non-null responses.

These callbacks are set to run on the main thread with observeOn(AndroidSchedulers.mainThread()), so touching commentInput and showing a toast there is fine. Restoring the text after the box has been cleared is what I want. If the user has started typing something new in the meantime, setText replaces it. That happens only on the error path. An empty submission makes no request, so none of this applies to it.

A test should check four things. First, a failed top-level post puts the same text back in commentInput and shows the error toast. Second, a failed reply restores replyTarget to the same comment, sets the reply hint and restores the text, so resubmitting calls replyComment with the same cid. Third, after choosing a reply target, tapping one's own comment makes the next submission top-level and resets the hint. Fourth, a null GetCommentJson reaches the null check without throwing.